The toString output of ServerBean prints the server UUID and the active domain policy UUID as an unreadable array identity string (type code plus hash) rather than their contents. That makes trace and log output useless for telling servers or policies apart. Both values should show their actual element values in the dump.

ServerBean's toString builds a multi-line description with a StringBuilder-style chain of append calls. getServerUUID and getActiveDomainPolicyUUID return arrays, probably byte arrays, so appending them directly falls back to Object.toString and yields something like a bracket, a type letter and a hash code. Every other field in the dump reads fine; only these two lose their meaning, and they are the identifiers someone reading a trace most needs.

The simplest fix is to wrap both getters in java.util.Arrays.toString, which needs a new import of java.util.Arrays. It prints the elements in brackets separated by commas and returns "null" for a null array, so an unset UUID won't throw. I could format the bytes as hex instead, which is nicer to read, but that means a helper and a format choice. Arrays.toString is standard and enough to compare values. A test should build a bean with known UUID arrays and check that toString contains their element lists. It should also check that null UUIDs render as "null".